Image loading in the home discovery tag-theme item still goes through the old com.kakao.music.image.ImageLoader. Other screens are moving to the app.image image loader, so image requests across the app are inconsistent. The tag-theme cover image should load through the same loader as the rest of the app, and the visible behavior should stay the same.

Right now HomeItemDiscoveryTagThemeLayout loads the cover art by calling com.kakao.music.image.ImageLoader.requestUrlWithImageView with the album's CDN URL at size C300x300 into coverImg. Separately it asks PlayerBitmapLoader for a C120x120 bitmap and hands the result to PlayerBitmapCallback. Several files import an ImageLoader from one of three packages: com.kakao.music.image, com.kakao.music.network, or plain image. I want every image request in the app to go through app.image.ImageLoader2, and this layout is one of the call sites that still needs moving.

The change itself is small. I replace the import and point the cover request at ImageLoader2.requestUrlWithImageView, keeping the same URL and target view. I leave the PlayerBitmapLoader call alone. It has its own callback path, and changing it now would widen the scope with no need. I have not checked how ImageLoader2's two-argument overload handles placeholders and failures, so I still need to confirm it matches the old loader. A quick check should show the cover still loads at C300x300 and the player bitmap still arrives. The other layouts, view holders and fragments get the same swap.